Several Robolectric test classes each keep their own private copy of the same click helper, which performs the click and then idles the main looper so ButterKnife's debouncer re-arms. The login test should use the one shared helper instead, so the behaviour is defined once and stays consistent across suites.

LoginTest has a private static click(Activity, int) that finds the view by id, calls performClick, then idles the main Looper through shadowOf. AccountSecurityTest, ProfileTest and SettingsTest carry the same helper. MineMainFragmentTest has one keyed on a root View, and LiuLiuGuessFragmentTest has its own text-based click and find. I'm moving these into AppTestBase as protected statics. The Activity overload there delegates to the decor view, so lookups by id should still behave the same.

In this file I drop the private copy and let calls resolve to the inherited helper. Any private static method with the same signature would be rejected for hiding the base one with weaker access, so it has to go. Once it's gone the TextView import is probably unused, and I remove it. I keep the Looper import and the static shadowOf import because other code here likely still uses them; I'll check before I settle that. The type helper stays local.